Opening the "recommended for you" dialog on the home screen more than once leaves the earlier grid observers attached. Each open adds another observer bound to the fragment's view lifecycle, so stale dialogs keep getting updated. Separately, the action that clears stored media and downloads starts the splash screen but leaves the current activity on the back stack, so pressing back returns to a screen whose data has been wiped. Both should behave cleanly.

In the recommended case, the click handler sets genreId to "recommended" and calls getMediaByGenre().observe with a new GenresGridObserver tied to homeFragment.getViewLifecycleOwner(). That owner outlives the dialog, so the observer, and through it the dialog's RecyclerView, stays registered until the fragment view is destroyed. Every further open stacks one more. I keep references to the LiveData and the observer and remove that exact observer in the dialog's OnDismissListener. A dialog-scoped lifecycle owner would be cleaner but there isn't one here, and observeForever would still need the same removal. Dismiss covers both the close button and back or outside taps, as long as nothing else replaces the dismiss listener later. That still needs checking, since androidx.mediarouter.media.r.l gets the dialog and its purpose is unclear.

In the clear-data branch, after clearAll and clearDownloads, I call requireActivity().finish() right after startActivity so the old activity leaves the back stack. A test should open and dismiss the dialog several times and check that the observer count on the LiveData does not grow. It should also confirm that back from the splash screen does not return to the old activity.